With solid_tf_level=CONNECTION and two Hot Standby servers, a connection never notices when its primary goes away and the standby takes over. It should: the next call should fail with the failover error, and a rollback should then reconnect it to the new primary. That way transparent failover works without the application polling the servers itself.

WaitingThread is built with the standby's SSA_DBC, the current one and the owning connection, but it has no run method. So when it starts it does nothing and exits at once, and nothing ever tells the connection that the standby became primary. I'm giving it a run that registers for role-switch events with s_TfEv on the standby. It reads the role with getRole first, because a switch that happened before the wait began only shows in the role the registration reply carries. It then waits until the role is primary alone, primary active or standalone. I block on events rather than polling the role on a timer, which would cost round trips and add delay. If the connection breaks the standby through kill_waiting_thread, WaitForEvent throws SsaException, and I just return with no error. Otherwise I set wait_rollback and reset wait_rollback_seen while holding this thread's monitor, since the connection's commit takes the same lock. Then I call done on the event.

The role-event handling in s_Dbc falls through into case 8002 after the rebalance callback, so it needs a break. A test should close the primary and set the secondary to PRIMARY ALONE. It should then check that a call fails with 25216 within 10 s, and that after rollback an insert succeeds and the earlier row is still visible.